The debug value generators in VGGlobus, and alongside them VGCountry and VGOneMap, use single-letter temporaries such as T and L that are assigned once and then returned. This makes the test-data helpers harder to read. They should be tidied to conventional names without altering what they generate.

Right now VGGlobus.debugGenerateValue builds a VGGlobus into a local T from debCounter and a three-country list from VGCountry.debugGenerateList(3), then returns T. debugGenerateList allocates an ArrayList named L with the requested capacity, and on each pass it stores debugGenerateValue() in T before adding it. Neither temporary does anything. Capitalised single letters also read like type parameters or constants, which goes against Java naming. I'll return the constructed object directly, add the generated value to the list inline, and rename L to list. VGCountry has the same pattern and gets the same edit. VGOneMap's list method already adds inline and only needs the rename, so all three helpers end up looking alike.

This is purely cosmetic. Order of calls, list capacity, loop bounds and the values produced all stay the same. The debCounter handling is untouched, so any existing test that checks generated sizes or field values should still pass unchanged. A quick check that debugGenerateList(n) still returns n elements is enough.